The feedback screen test, for a clip that cannot be read, runs Robolectric's media player in a mode that does not make starting an unprepared player throw, even though the comment says it refuses like Android's. It should throw, so the test proves the activity never calls start on a player that failed to prepare.

In this test, `ShadowMediaPlayer.addException` makes preparing the English feedback clip fail with an `IOException`. The test then checks that `FeedbackActivity` stays open. Right now the system property `robolectric.shadowMediaPlayer.invalidStateBehavior` is set to `EMULATE`. That mode is probably not strict enough to catch a bad call. If the activity called `start()` on a player that never prepared, the test could still pass, so the assertion says less than the comment claims.

My fix is to set the property to `ASSERT` and reword the comment to match. In that mode a start the player was not prepared for throws, as Android's does. If the activity misuses the player, the `setup()` call fails instead of passing silently. The property is set just before the existing `try`. I expect the surrounding code restores it afterwards so later tests are unaffected, but that cleanup still needs a look. Nothing else in the file has to change.